When a user taps a notification whose ID cannot be parsed (voucher, promo deals, promo Dranoto, ezeepoint, voucher card, coupon, or the SeltabexActive case), the list screen shows an "… Tidak Valid" toast and records a failed-click analytics event. The handler does not stop there, though. It carries on as if the tap had worked, so whatever the click handler does after its branches still runs for a tap that failed. A failed tap should end at the toast and the failure event. The notification fragments have the same gap and should behave the same way.

In ListNotificationActivity, the click callback is a long if/else-if chain keyed on the notification type: isPromoDeals, isPromoDranoto, isEzeepointNotification, isVoucherNotification, isCouponNotification, and so on. Most branches wrap the intent building in a try. The catch prints the stack trace, shows a toast such as "Promo Tidak Valid" or "Kartu Tidak Valid", and calls sendFailedClickEventGA(R.string.ga_notification_detail). After the catch, control falls out of the chain and into whatever the method does next. That tail is written for the success path. It probably logs a success event or changes the notification's state, and I still need to check exactly what it does. Either way, a failed tap currently gets counted once as a failure and then handled as if it had succeeded.

The smallest fix is a plain return at the end of each catch block. The method ends right there once the failure is reported, and the success branches are untouched. I could instead set a flag and guard the tail with it, or move the tail into each successful try. A flag touches every branch anyway and adds state. Moving the tail duplicates code across seven branches. An early return keeps each catch self-contained and reads plainly. It only works if the callback returns Unit and is not a lambda where a bare return would be wrong, so I'll confirm that it is a regular member function.

Branches without a try, such as isCashoutEzTunai, start an activity directly and have no failure path, so they stay as they are. The ZaldeRo and EzTunai group needs a look, as does the catch that shows "ID SeltabexActive Tidak Valid". I'll make sure every catch in the chain gets the return and none is missed. NotificationFragment and NotificationPromotionFragment copy this chain, catch blocks included, with logFailureEvent in place of sendFailedClickEventGA. They need the same early return in every catch, including NotificationFragment's separate "ID Transaksi Tidak Valid" handlers, so the three screens stay consistent.

A test should tap a notification with a malformed ID for each guarded type. It should assert that the toast is shown and the failure event is logged exactly once. It should also assert that no success event fires, no activity starts, and none of the post-chain work runs. A valid ID should still produce the normal navigation and the tail behaviour.